Several applet classes import the background-execution helper `runAsync` under the alias `doAsync`. PackageManager also imports `NetworkUtils` as `NetworkUtil`. Because call sites don't use the real names, searching for usages and reading the code against the helper's definition is harder than it needs to be. Drop these aliases and use the real names throughout, with no change in behavior.

Right now AppletInfoLoader imports `runAsync as doAsync` and wraps two Retrofit `onResponse` bodies in `doAsync { ... }`. One of them exits early with `return@doAsync` after calling `onError` with a 500 error. A comment also names `doAsync` when it explains why store access stays off the network callback. The same alias shows up in PackageManager and FrameworkManager, where FrameworkManager has several `return@doAsync` exits in `checkFrameworkUpdate`. PackageManager also aliases `NetworkUtils` to `NetworkUtil`. All of these are pure renames at import time, so the fix is to drop the `as` clauses and use the declared names.

Kotlin ties a lambda's return label to the called function's name at the call site. That means every `return@doAsync` has to become `return@runAsync`, or it will fail to compile. The in-code comment should be updated too so it stays accurate. I could keep the alias and document it, but that keeps the indirection the change is meant to remove. Keeping `doAsync` would also be confusing if another helper with that name is on the classpath, which I should check. No test is needed beyond compiling and running the existing suites, since the lambdas' bodies and threading stay the same. I still need to check the other files that import with these aliases.